Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, EditText, GridView and the like. Now that the lookup is generic, these casts are redundant noise, and lint flags them. Clean them up consistently so the setup code reads plainly.

In AddressActivity's setView, each field is assigned through findViewById with a cast in front: left_btn and ivDeleteText as ImageView, tv_right_text as TextView, etSearch as EditText, gv_data and gv_cook_type as GridView. Because findViewById infers its return type from the target, the casts add nothing. They only duplicate each field's declared type. I'm removing them and keeping the same IDs, the same order, and the setText, setImeOptions and setInputType calls that follow. Behaviour stays the same. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, just an implicit one now.

This is a mechanical sweep. SerchActivity, LoginActivity, InputVerActivity, ResAdressAcyivity, Official_Ju_Activity, ScreeningActivity and probably other files get the same treatment, including headerView.findViewById lookups. I'm not introducing view binding or a helper, because that would be a much larger change. No new test is needed. A successful compile against the current SDK, plus launching the screens, confirms the inferred types match.